CutTheHitFragment casts its binding activity to BaseActivity only to build its shared preferences. Any host that is not a BaseActivity would crash with a ClassCastException, and the cast ties the fragment to one activity hierarchy for no real reason. It should accept whatever activity hosts it.

In initViewAndData, mContext comes from getBindingActivity() and is then cast to BaseActivity before being passed to the MySharedPreferences constructor together with "Shared". That cast is the only use of the BaseActivity import here. Because of it, the fragment is coupled to BaseActivity, and a fragment hosted elsewhere fails at runtime, not at compile time. Sibling fragments such as QuickShearFragment, MediaEditorFragment and GraphicTuFragment have the same cast, and GraphicTuFragment's comment spells out the ClassCastException. I'll drop the cast in all of them together.

I'm assuming MySharedPreferences can take mContext's type directly, probably a plain Context. That constructor signature still needs a check, because widening it would be the other half of this work. Once the cast is gone, the BaseActivity import is unused and can be deleted. Nothing else in initViewAndData needs to change. A useful test hosts the fragment in an activity that is not a BaseActivity and confirms that initViewAndData completes and the preferences can be read.